ComponentSheetLambda declares its content, its composer parameter and its function supertype with opaque type names, d1.e_2 and V0.m_2. That makes the class hard to read and inconsistent with the other popup lambdas. They should use the real Compose type names, ComposableLambdaImpl and Composer, with no change in behavior.

Today ComponentSheetLambda stores the sheet content as a d1.e_2. It implements a function type taking a V0.m_2 and an Int. Its invoke ignores the incoming changed argument. Instead it ORs the stored changed with 1, passes that through u8.z_2.t, and calls popupComponent with all its captured fields, the composer and those flags. The sibling classes ComponentRowsLambda, ComponentContentLambda and ComposableLambdaWrapper are moving to androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer. PairHandler's casts are moving the same way. Leaving this class on the old names would leave the code mixed and could break type agreement wherever these lambdas are handed to one another.

I'm keeping this to a rename of the content field type, the supertype and the invoke composer parameter, using fully qualified names like the siblings. I'm not touching the flag handling, u8.z_2.t or the argument order to popupComponent. popupComponent's own signature probably needs the same types, and that still needs a look. A compile check across all callers is what should pin this down, together with a check that the sheet still recomposes as before.